The helper in package cl that lets a Koin definition also be looked up under an extra type is unreadable. It is written against opaque names (e_2, c_2, b_2, a().c().e()). It should read in terms of Koin's real definition, factory and module API, so people can check what it does and keep it working.

Right now the extension takes a class and does three things. It appends the class to a list reached through a().c().e() and writes the list back with g(). It builds a key with b_2.a from that class plus two further values of the same definition. Then it registers a() under that key on b(). From the surrounding meaning, this is Koin's bind: the definition is a KoinDefinition, the class a KClass, the list beanDefinition.secondaryTypes, the key indexKey with qualifier and scopeQualifier, and the call module.saveMapping(key, factory). I'm keeping the behaviour and order exactly: append first, then index, then return this for chaining. I'm not rewriting it to call Koin's own bind, because the name a is probably used elsewhere and behaviour must not shift.

Other files across the project get the same treatment of obscure imports, so this fits that effort. The public signature stays generic over S with an out-projected return. A test should check that after calling it the class appears in secondaryTypes. It should also check that resolving by the secondary type returns the same factory, including when a qualifier is set.